The LaunchApp Robolectric launcher, used to start the app by name from the README "Start the app" instructions, does not run with the app's real Application class. Startup code that belongs in the application is therefore skipped. The launcher should boot the app the way a device would, so what it shows matches real behaviour.

LaunchApp runs under RobolectricTestRunner with native graphics mode. Its Javadoc says Surefire's patterns do not pick it up, so it is run by name. It carries no Robolectric configuration for the application, so Robolectric decides which Application to build from its own defaults. That probably means a plain Application or whatever the merged manifest names. The result is that the app's own setup in MyApplication may never run before the launcher drives activities and views. I want the launcher to use com.welbevia.client.MyApplication explicitly.

The least intrusive fix is a class-level @Config that names MyApplication. That way only this runner is affected, and it does not depend on how manifest resolution behaves. I will leave @GraphicsMode alone. The StandIns stubs may clash with work MyApplication.onCreate now performs, so that needs a check. A useful check is that RuntimeEnvironment.getApplication() is an instance of MyApplication and that the launch still renders.